Choosing a gallery picture as the Control Center background does nothing. The background screen lets the user pick an image and choose whether to blur it, but the panel never shows that picture, blurred or not. The service behind the panel always reports that it has no wallpaper and no blurred wallpaper. The panel should show the chosen picture once the service next receives its start command, either sharp or blurred according to the user's choice. The screen-capture background option also needs a way to hand its captured frame to the open panel.

Right now getWallpaperBitmap and getBlurredWallpaperBitmap on ControlCenterService both return null. Whatever the panel does with wallpaper type 2, it has nothing to draw. BackgroundActivity saves the chosen image as wallpaper.png in getFilesDir(), sets the type and the is_blur flag, and notifies the service. Its comment expects the service to load the picture on its next start command. So the start-command path, next to where prefs are read and loadActions runs and before panel.updateWindowCollapsed and loadData, is where I read that file. I keep the result in two fields, wallpaper and blurredWallpaper.

I blur once at load time rather than every time the panel opens, so the getters stay cheap. BlurHelper.blurImage only draws into a view; it does not return a bitmap. So I hand it an ImageView that is never attached or shown, then take the bitmap back out of its BitmapDrawable. I use a 0.25 scale and radius 15. I keep the unblurred copy too, because is_blur decides which one the panel shows. A missing file is the normal case for anyone who never picked a picture. FileInputStream throws an IOException subclass for that, so I catch it and leave the fields alone, and the getters keep returning null. I should probably check whether the panel handles a null decode result or a stale bitmap after the file goes away.

WallpaperHelper.requestScreenshot now casts its stored context to ControlCenterService and needs the panel so it can call setWallpaper with the captured frame. So the service also needs a public getPanel accessor. A test should write a wallpaper.png into the files dir and send the start-foreground action. It should then drag the handle open and check what the panel's background shows with is_blur on and off. A run with no file should also be covered.